The header binding for the review detail screen does not line up with the fields its base class declares. Its setters for the model, listener and statistic, and the code that reads those values when bindings run, refer to fields named `model`, `listener` and `statistic`. The base class appears to use the `m`-prefixed names instead, so this class probably fails to compile or binds to the wrong fields. The setters and the bind step need to use the base class's fields so that values set on the binding reach the header views.

Right now `setModel`, `setListener` and `setStatistic` assign to `this.model`, `this.listener` and `this.statistic`, then mark dirty bits 0x4, 0x8 and 0x10. In `executeBindings` the same fields are copied into locals named `model`, `listener` and `statistic` before the checks on `dirtyFlags` (for example `0x24L` covers the model bit or a full invalidate). The abstract parent `ReviewDetailHeaderBinding` probably declares these as protected `mModel`, `mListener` and `mStatistic`, following the usual data-binding convention. If so, the unprefixed names don't resolve, or they resolve to some other field, and the header would never see what callers pass in. This still needs to be confirmed in the parent class.

The fix is to point each setter and each read in `executeBindings` at the `m`-prefixed field. I'll keep the local variable names `model`, `listener` and `statistic`, because the rest of the bind logic uses those locals and can stay as it is. The dirty-flag values don't change. I also need to check whether any getters or other subclasses in the project still use the old names. A test should set each of the three values, run pending bindings, and assert that the header views show the model and statistic data and that the click listener is attached. It should also check that a null model or statistic doesn't throw.